The account screens' tests each repeat the same setup by hand. They seed the accepted policy versions, open the login screen from a plain intent, type into form fields one by one, tap a button and settle. The find-password test does this in its setup and twice more for the second reset step, and its sibling tests (login, register, unfreeze) have their own copies. When the login screen's preconditions or the way a form is driven changes, every copy has to be found and fixed. The tests should share one way of doing these steps, and what they check should stay the same.

Right now `FindPwdTest.setUp` builds its own path to the find-password screen. It seeds `SpManager.shared` with "g" set to "3-5", opens `LoginActivity` through an `Intent` on the Robolectric application, settles, and clicks `tv_find_password`. Only then does it open the first find-password activity. `firstStep` types into `usernameInput` and `codeInput`, clicks `nextBtn` and settles. The second step has no helper. `thePasswordIsResetInThreeSteps` and `unequalPasswordsAreRefused` each set `codeInput`, `passwordInput` and `passwordSureInput` and click `nextBtn` inline. The login, register and unfreeze tests carry near-identical copies of the "open login" and "fill then click" code. The policy-version seeding appears in each of them, and only the login test explains it in a comment.

I'll move these steps into one object in the account test package. It will have a generic open-from-intent, an openLogin that seeds the policy versions and opens the login screen, a logIn, and a fill. The fill takes a screen, a button id and pairs of field id to text. I prefer the field/text pairs over a helper per screen. The fields differ per screen, while the mechanics of setText, performClick and `AppHost.settle()` are identical, so one function covers the find-password steps, the unfreeze submit and the login form. In this file `firstStep` becomes a one-line delegation. A new private `secondStep` takes the second activity and the confirm password. The code "654321" and the password "Xin12345" are fixed in both tests, so only the confirmation varies: "Xin12345" for the happy path and "Xin123456" for the mismatch. The imports of `Intent`, `EditText`, `SpManager` and `RuntimeEnvironment` then become unused here and should go.

One behavioural difference needs care. The inline second step in `unequalPasswordsAreRefused` never calls `AppHost.settle()` after clicking, but the shared fill always settles. The mismatch is probably rejected locally before any request goes out, so settling should leave the latest toast as `password_not_same` and `resetPassword` still unrequested. I'll confirm that assertion still holds rather than assume it. In the happy path, the earlier `codeBtn` click and the `getSMSCode` assertion come before the shared step, so their order is unchanged.

The login test's submit typed the username and password before setting `agreeBtn`. The shared logIn sets the checkbox first and then fills and clicks. This probably doesn't matter, since the click comes last either way. The login, register and unfreeze tests should switch to the shared steps in the same pass so no copy of the seeding remains. The unfreeze setup keeps its two `AppHost.nextStarted()` opens after logging in.

No new assertions are needed. The existing ones are the contract. The reset request must still carry "gys_hongda" as `userName`, the SMS code must still go to "13800000001", and unequal passwords must still produce the not-same toast with no reset request. If all the account tests pass unchanged after the move, the shared steps reproduce what each copy did.